When the app under test runs an AsyncTask during a scripted action, the result it shows sometimes depends on how a background thread happens to be timed. The replay should instead show the same outcome every run, with each task's work finished right when the action starts it.

In the Start class, the Robolectric setup already pins time down. The Choreographer is paused, so the clock moves only by wait and by one frame per action. MediaPlayer gets a fixed media info provider. AsyncTasks are still left on whatever executor they normally use. That probably means their background work can run on a real thread. Whether its result reaches the UI before the next action is read then depends on thread timing rather than on the script, and that is exactly the nondeterminism the rest of this setup exists to remove.

My fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) next to the other shadow settings, so each task's work runs on the calling thread the moment it is submitted. I prefer this to draining a thread pool after every action, because it is simpler and leaves no window between submit and completion. One edge case needs thought: a task that blocks and waits on another task would deadlock on a single thread, so I probably should check whether the app does this anywhere. The completion callback probably still goes through the main looper, so I should confirm the looper gets idled within the same action. A test should run an action that starts an AsyncTask and check that its visible result appears in that same action, with identical output across repeated runs.